DataCore has piled up dozens of one-line aliases that just forward to a few cache and city helpers, like generateEditKey, putData and getCityInfo. Each screen picks a different name for the same operation. I want these aliases removed and every caller, PublishNavigator included, switched to the real members, so the cache API has one name per operation.

In PublishNavigator, the city lookup goes through DataCore.getCityInfo. For an edit post, the class makes a key with generateEditKey and stores the post under it with putData. Only that key travels in the intent as "extra_editpost_key". These names are thin aliases. In DataCore, generateEditKey just returns nextId() and putData just calls putToCache. The duplicate names are the whole problem: they hide that every screen uses the same cache, and they make the alias block hard to remove.

I am calling loadCityInfo, nextId and putToCache directly here. I am not keeping a single canonical alias, because that would still leave an extra layer. Behaviour must not change: the key comes from the same generator, and the receiving activity still checks it with containsCacheKey and reads it with getFromCache. Once the aliases are deleted, any caller I miss fails to compile, so I still need to check the other screens. A test should confirm that an edit post put in the cache under the intent key is still read back by the template activity.